The profile screen's image slider code uses names that look left over from a sample or a promotions feature: the slider widget is called a "demo" slider and the list of profile images is called the current promo list. Anyone reading or maintaining the screen is misled about what these hold. Please give them names that say what they are, the slider that shows the user's profile images and the rows behind it. Nothing the user sees should change: the same images, order, animation, timing and pause/resume on leaving and returning. This is part of a wider clean-up of misleading names.

The profile screen keeps a SliderLayout field named mDemoSlider, bound to R.id.slider in onCreate. It also keeps a list of string maps named allCurrentPromo. When the server response parses, each image becomes a row with an empty "title", the image under "image" and an empty "details", and the row is appended to that list. LoadSliderImages then walks the list. For each row it builds a TextSliderView from the trimmed "image" value, uses Fit scaling, registers the activity as click listener, stores the row index as a string under "extra", and adds the slide. After that, and even with no rows, it sets the FlipHorizontal transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration. onStop stops auto-cycling and onRestart starts it again.

Nothing here is broken in behaviour. The problem is that the names describe something else. "Demo" suggests sample wiring that was never adapted, and "promo" suggests a promotions feed, when the list only ever holds this profile's slider images. A reader who trusts the names could think this screen shares data with a promotions feature, or that the slider is a placeholder to remove. The surrounding comments already talk about "slider" values and slider images, so the names are the odd part.

I am going with a straight rename: imageSlider for the widget and sliderImages for the rows. Both are private fields, so the change stays inside this class. I considered reshaping the data while I am here. Each row is a map whose "title" and "details" are always empty, and the null check in LoadSliderImages can never fail because the field is initialised at declaration. But changing either would alter structure and invite behaviour questions in what should be a pure naming pass. The comment that says rows are appended to the list also has to name the new field, or it points at nothing.

For edge cases, the renamed names must reach every place that used the old ones: the binding in onCreate, the append in the response handler, all of LoadSliderImages including both log lines, and the lifecycle hooks in onStop and onRestart. onSliderClick probably reads the "extra" index back and may index into the list, so it still needs a look to make sure no old reference survives there. The compiler would catch a missed one, since the old fields stop existing. The layout id R.id.slider and the bundle key "extra" stay as they are. Those are contracts with the layout file and with the click handling, not names I am cleaning up. The loop variable i in LoadSliderImages shadows the class field i; that is unrelated, and I leave it alone.

The same pass touches other classes with misleading names, for example the discovery and gender switch setup methods that are named the wrong way round, a work-address setter whose parameter says home, and a swipe field whose name says left when it holds the last swiped id. Those are separate edits. Nothing outside this class refers to the two private fields here, so nothing else needs to change for this part.

A test should pin down that behaviour is unchanged. Given a parsed response with N images, the slider should end up with N slides in the same order. Each slide's image URL should be the trimmed value, and each slide's "extra" should hold its index as a string, starting at "0". With zero images there should be no slides, and the transformer, indicator, animation and 4000 ms duration should still be applied. Stopping and restarting the activity should still stop and restart auto-cycling.